In the boat picker, a search that finds nothing still shows the boats from the previous search, and the empty-state view never appears. A search with no matches, or a failed one, should leave the list empty and show the no-data view. Otherwise users may pick a boat that doesn't match what they searched for.

In the onNext handler, shipNames and teamBeans are cleared and refilled only when the code is 200 and the data is non-null and non-empty. Only in that branch does boatAdapter.setItems get called. On any other response the lists are left alone. The visibility logic that follows reads that stale list, so the previous search's boats stay on screen. The existing comment even records this as the behaviour.

The fix is an else branch that clears shipNames and teamBeans and passes the empty list to boatAdapter.setItems. The visibility switch that follows is unchanged; with an empty list it probably shows the no-data view. I clear teamBeans too, so that a later tap can't resolve against a stale team. I'll also rewrite the comment to match the new behaviour. A test should search for a term that matches nothing after a successful search and check that the adapter holds zero items and noDataView is VISIBLE. It should then search again and pick a row, to show the list recovers.